The frame view holders in this codebase are littered with explicit casts on values whose type the compiler already knows, such as the results of getFrame(), getParams(), Optional chains and Glide downloads. They add noise and warnings without adding safety. Please remove them without changing behaviour.

In VideoFrame's play path, the code casts getFrame() to VideoFrame even though it stores the result in a plain Frame variable. Inside the animator's onAnimationStart it casts getFrame() to VideoFrame again and casts frame.getParams() to VideoFrameParams. The same pattern shows up in InstagramFrame, BlockQuoteFrame, TagArticleFrame and GifFrame. Because VideoFrame extends Frame<VideoFrameParams>, getParams() on it should already return VideoFrameParams. getFrame() probably infers its return type from the assignment target, since TagArticleFrame assigns it straight to BaseArticleFrame<ArticleFrameParams>. I still need to confirm its signature before dropping each cast.

The fix is to delete the casts and keep the declared variable types, not to retype the variables. The null checks and the Timber warnings stay exactly as they are. A cast of null passes through, so dropping the cast does not change how a null frame is handled. If getFrame() is generic, the compiler still inserts the checkcast at the assignment. The main test is that everything compiles cleanly. It is also worth pinning down that play with a null frame still logs and returns, and that a null URL still skips playback.